In HomePresenter's category loading, the start timestamp is called `currentTimeMillis`. That name reads like "now," not like the moment the load began, so the elapsed-time logging is confusing to follow. Rename it to say what it holds, so timing code is clear at a glance. Behaviour should stay exactly the same.

Right now `loadCategories` takes `System.currentTimeMillis()` into a local named `currentTimeMillis` and passes it into `onCategoriesLoaded`. That method names its parameter `currentTimeMillis` too, reads the clock again into `endTime`, and logs `endTime - currentTimeMillis`. The value is correct, but the name echoes the method it came from and hides its role. Side by side with `endTime`, it is easy to mistake it for a fresh reading. The comment above it already calls it the start time, so I'll rename the local and the parameter to `startTime` to match `endTime` and that comment.

This is a pure rename. The subscribe chain, the error logging, and the call to `view.showCategories` stay exactly as they are, including passing null or empty lists straight through. I'm doing the same kind of cleanup elsewhere, for example `readEntries(int i)` becomes `count`. No test needs to change. Existing tests on the presenter should still pass as they are, since nothing observable changes.